The bookmark code uses names that don't match what the values are. The cursor columns at indexes 3 and 4 are read as "pos" and "type" but hold a key title and main category. A shared LoadingAdsDialog is called "adManager". Rename these so readers aren't misled, with no change in behaviour.

The load loop in Bookmark reads cursor columns by position: id at 1, title at 2, and then two strings it calls pos and type. The adapter's own doc says it shows keyTitle with its category in parentheses, so those two columns are really the key title and the main category. Likewise, BookmarkAdapter's static field is a LoadingAdsDialog but is named adManager, which suggests it manages ads instead of being a dialog. I'm renaming the locals to keyTitle and mainCategory, and the field to loadingDialog. I'm also fixing the comments that describe the column order and the onPause dismissal.

The positional reads stay as they are. Switching to getColumnIndex would be sturdier, but it would change behaviour, and this is meant to be a rename only. Renaming the static field means updating every reference. Bookmark.onPause is one, and the constructor in BookmarkAdapter is another. A search for any other users is still needed. A test should confirm that bookmarks still load and show the same values, and that leaving the screen still dismisses the shared dialog.